The hotel payment result screen crashes when a reservation comes back with no cancellation policies, either a missing list or an empty one. It happens while the price breakdown is being computed. In that case the screen should still open and use the selected room's discount and fake amount. It should show the pay-at-hotel layout instead of the policy section, so users always see their booking result.

Right now the discount and fakeAmountValue calculations go straight to hotelReservationModel.policies.get(0) to check whether the policy price is zero. They fall back to session.selectedRoom.price only when it is. If policies is null, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Further down, the check that decides between showing the policy layout and payHotelLayout already tests policies for null, but it does not test for emptiness. An empty list would fail at the top before ever reaching it.

I'll compute a single noPolicy flag that is true when policies is null or empty. I'll short-circuit both ternaries on it, so the room price acts as the fallback exactly as it does for a zero policy value. I'll reuse the same flag in the visibility condition so the two places can't disagree. Doing it this way, rather than wrapping everything in a try/catch or adding separate null checks at each use, keeps the existing fallback intent in one expression. The flag only lives inside this block, and the later check is in the same scope, so that works. session.selectedRoom.price is still assumed non-null, which I'm not changing. A test should cover null, empty, and non-empty policies with zero and non-zero discount and fakeAmount values, and check which layout ends up visible.